EncryptedPrivateKeyInfo2 uses the bare number 48 for the DER SEQUENCE tag, both when it checks the decoded input and when it writes the encoding. A comment has to explain what 48 means. The tag should be expressed by name so the code reads clearly and stays consistent with the rest of the DER handling.

The constructor parses `encoded` into a `DerValue` and rejects it with an IOException carrying `strings[0]` unless `getTag()` equals 48. The encoder builds the algorithm id and octet string into `tmp` and then writes `tmp` under the tag `(byte) 48`. Both places mean the universal constructed SEQUENCE tag, and the only thing saying so is the comment. I'll use `DerValue.tag_Sequence` in both spots and shorten the comment, since the constant's name now says what the comment explained.

I'm using the existing constant because it keeps the parse side and the write side tied to one definition. A private local constant would duplicate a value the DER library already defines. The value should be the same 0x30, so behavior shouldn't change. I still want to confirm that the constant's type fits both the `int` comparison and the `write(byte, DerOutputStream)` overload without a cast. A round-trip test should check that encoding and re-parsing still works, and that input whose tag isn't SEQUENCE is still rejected with the same message.